Every paywalled media screen calls a helper named `e_2.P` to open the star purchase dialog. The name says nothing about what it does, so callers are hard to read and hard to search. The call sites should use a name that says they show the star dialog, with no change in behaviour.

In MediaViewAction, the fullscreen video path calls `e_2.P` with the activity, the "video_fullscreen" source, the formatted balance, a null purchase callback, the channel's owner id or null when there is no channel, `Boolean.TRUE`, and the mask 860. Nothing about that call is wrong. Only the helper's name is opaque, and the same name shows up in the video, photo and collection call sites in other classes. I am renaming the class to `LifecycleHelpers` and the method to `showStarDialog`. That seems more useful than wrapping each call in a local helper, because a wrapper would leave the unclear name in place underneath.

Each call keeps the same arguments and mask. Some callers use the fully qualified `com.bumptech.glide.e_2`, so their call expressions need the new name as well as the import lines. I still need to search the project for any other `e_2` reference, including the definition. A test should confirm that the 860 path passes a null callback and the owner id, or null, unchanged.